The dialog listener classes have confusing names: CancelClickListener, CancelClickListener2 and CancelEventListener do not say which dialog they serve or which event they handle, and the numeric suffix is meaningless. In ImageChoiceDialog, local variables are misspelled as "hight" and "daviceHight". Names should state their owner and purpose and be spelled correctly, so the dialog code is easier to read and maintain. Behaviour must not change.

ImageChoiceDialog registers CancelClickListener as its cancel listener. Despite the name, that class implements OnCancelListener, not a click listener, and it only sends cancelResult when the image dialog is cancelled. SetupDialog uses CancelClickListener2 for its negative button and CancelEventListener for cancel. Nothing in these names ties a class to its dialog. I'll rename each class by owner and event: ImageCancelListener, SetupNegativeListener and SetupCancelListener. Each file moves to match its class, and the constructors are renamed too. The listeners are package-private final classes in braviren.lib.dialog, so probably only the two dialogs reference them, though a project-wide search should confirm that.

In ImageChoiceDialog's sizing loop I'll also fix "hight" to height and "daviceHight" to deviceHeight. The arithmetic stays exactly the same: height is 70% of the visible frame height, and width is proportion times height. Both are truncated to int and passed to LinearLayout.LayoutParams in the same order. No test covers the names themselves. A check should confirm that the project compiles, that cancelling either dialog still sends its message, and that image sizes are unchanged.